Several names around app start-up do not say what they mean. The listener for token errors is called as if it handled reward events. The two settings getters that return the comma-separated hours for the daily notification and for the red-rain announcement are named as if they returned message text. Rename these to match what they do, with no change in behaviour, so that the next person reading the start-up and scheduling code is not misled. Callers, including the foundation test, must keep working.

Right now the SDK's setTokenListener passes each ApiError to handleRewardEvent. That function only acts when the user is logged in and the error is token-invalid or login-required, and in that case it logs the user out. Nothing about it concerns rewards, so I am renaming it handleTokenError. In the same way, AppSettings.getNotifyMessage and getRainMessage read DAILY_NOTIFY_TIME_POINTS (default "10,18") and RED_RAIN_TIME_POINTS (default empty), which are hours of the day. Their setters are already named setDailyNotifyTimePoints and setRedRainTimePointsV1. The getters become getDailyNotifyTimePoints and getRedRainTimePoints, which line up with the setters. I am leaving the odd V1 suffix on the setter out of this change.

In initDailyNotify and initRedRainNotify, the local variable called value holds these hour strings and is handed to DailyNotifyObserver and RedRainNotifyObserver. I am renaming it timePoints. Each observer instance is used only once, so I construct it inline inside observeForever instead of keeping a separate local. The order of work stays the same: if WorkManager.getInstance fails, the function returns quietly. Otherwise it cancels all work with the tag, then observes the cancel operation's state, and the observer schedules again once that finishes.

These are public getters, so every caller has to move to the new names. AppFoundationTest waits on the red-rain getter returning "21", and that wait needs updating. Other callers probably exist and still need a search. No behaviour changes, so the existing tests should still pass once they use the new names.